Message construction and parsing code in MessageInfoHelper is full of bare integers for message show types and statuses: 4 for voice, 5 for image, 7 for GIF, 1 for text, 14 for the GVE card, and statuses 1 and 4. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would compile without complaint. I want these call sites to use the project's named show-type and status values, so the intent is readable and future edits are less error-prone. Behaviour must stay exactly the same.

Right now MessageInfoHelper sets and compares show types and statuses as raw ints. The voice branch in the message-info conversion checks showType == 4, and createVoiceMessage sets show type 4. The image builder sets show type 5 and status 1. The text builder picks 7 or 1 depending on isGif and sets status 1. The raw-map parser forces status 4 before it reads showType from the map. isGveMessageExpired only proceeds when getShowType() is 14. Comments near a few of these explain the numbers ("show type 4", "show type 7", "show type 1"), which tells me the meaning lives in prose rather than in the code.

The cause is simply that nobody wired these call sites to named values. The constants I intend to use are MessageShowType and MessageStatus in com.dalrolio.ecg.chat.core.model.extra. Before I rely on them, I still need to confirm they are int constants and not enums. setShowType and setStatus take ints, and the comparisons use ==, so the names have to resolve to the same primitives. I also need to check the mapping: VOICE = 4, IMAGE = 5, GIF = 7, TEXT = 1, GVE_CARD = 14, SENDING = 1, RECEIVED = 4. If any of those differ, this turns into a behaviour change instead of a rename.

I considered alternatives. Adding private static final fields inside this helper would duplicate definitions that belong with the model. Converting the ints to an enum would ripple into MessageInfo's setters, persistence and the server map parsing, where ECKSafe.intForMapKey returns an int. Plain named int constants keep the wire format and the stored values untouched while making intent obvious. I deliberately leave the incoming showType from the raw map as a plain int read, because it is data, not a literal.

On edge cases, the status 1 used in both outgoing builders and the status 4 used for parsed server messages are distinct meanings, sending versus received. I need to make sure I don't map them to the same constant just because one of them shares the numeric value 4 with the voice show type. The ternary in the text builder must keep GIF on the true branch. The "int status = 0" local inside the GVE check is a different concept (stage status), so I leave it alone. The comments that mention the numbers can stay, since they still describe the values accurately, though they now partially repeat the names. The only other edits are the two imports.

For tests, I'd pin the concrete numbers, not the constant names. That means createVoiceMessage yields show type 4. The image builder yields show type 5 and status 1. The text builder yields 7 with bracketed content when isGif is true, and otherwise 1 with the content untouched. A parsed raw map gets status 4 and keeps whatever showType it carried. isGveMessageExpired returns false for a null message and for a non-14 show type, and enters its switch-guarded logic only for 14. These assertions catch any constant whose value drifts.